The ButterKnife view injectors for the user activities still cast each `findRequiredView` and `castView` result by hand and import a widget class only to make those casts. This clutters the injectors and ties them to specific widget types. We want the binding code to rely on the finder's own return types, with the explicit casts and the unused widget imports gone, while each field stays bound to the same id.

In the address-editing injector, `inject` looks up `address_listview`, `btn_new_address` and `empty_image`. Each lookup result is cast to `View`, and each `castView` result is cast to `ListView`, `Button` or `ImageView` before it is assigned to `mListView`, `btNewAddress` or `emptyImage`. Those casts are the only reason the three `android.widget` imports exist. The login, register and birthday injectors follow the same pattern. The register injector also imports `MaterialRippleLayout` just for the cast on `mrl`. If `findRequiredView` returns `View` and `castView` is generic in its return type, probably inferred from the assignment target, then every cast is redundant. Once they go, the widget imports go with them.

I keep the ids and the quoted field-name strings exactly as they are, because those strings appear in the error when a required view is missing. Only the casts and imports change, so binding behaviour should not change either: a missing id still fails in `findRequiredView`, and a type mismatch still fails in `castView`. I could add `@SuppressWarnings` or keep the imports, but neither removes the coupling. I still need to confirm that the finder in this ButterKnife version really declares `castView` generically, or these files will not compile. A test should inflate each activity and assert that every field is non-null and has the expected widget type.